The mapper that turns a DataHolder into ContentValues only ever reads the first row, so a caller holding several rows has no way to get the mapped columns for the rest. I want a way to get the mapped values for every row of a holder, in the holder's order, while the existing single-row call keeps returning the first row as it does now. Without this, multi-row results are quietly cut down to their first entry.

Today fromDataHolder(holder) calls holder.c(0) to find the window for the first row, then walks columnNames and, by the ordinal of getColumnType, calls e, d, b or a with a hard-coded position of 0 and that window index. The boolean case treats d(...) == 1 as true. Case 4 is the odd one out: it calls p(columnName, row), passing the window index where every other getter takes the position first. Nothing in the class reaches any row past position 0. I'll move the body into a private method that takes a position, replace every 0 with it, use c(position) for the window, and keep the public single-row method as a thin call with position 0 so existing callers see nothing change. A public extractRows loops from 0 while below getCount() and collects one ContentValues per position into an ArrayList. For case 4 I pass the position, since it is probably what p expects, but I still need to check p's signature to be sure.

A copy-and-loop at each call site would duplicate the column switch, so keeping one per-position method is simpler. An empty holder should give an empty list, not an error. Tests should pin down a multi-row holder mapping each row in order with its own values, the empty case, the single-row method still matching row 0, and the boolean and case-4 columns on a row other than the first.